The store finder's location helper does not build. It calls the Play Services location API through short, unclear method names such as o(), c(), a() and j(), which do not match the library's public methods. Its location callback also refers to one of our own interfaces where Play Services expects its own callback type. Because of this, the store finder cannot get the user's last known location or request a fresh fix. I want the helper to compile against the real Play Services location API and to behave as the comments describe, so nearby stores can be found again.

The fetcher first checks whether Play Services is available, with status 0 meaning available. If it is, it asks the fused client for the last location, and a null result triggers requestNewLocation. That method builds a LocationRequest, replaces the client, and registers locationCallback on the calling thread's looper. The callback stores latitude and longitude on every result but tells the listener only the first time. The intent is clear from the comments. The calls themselves, though, go through names like fusedClient.o().c(...), LocationServices.a(...), task.o(), locationResult.c() and locationRequest.o/m/j/n. None of these are the library's public API, and com.google.android.gms.common.d_2 is not a real class. So none of it resolves.

There is also a type problem. The file imports our own stores.interfaces.LocationCallback. As a result, the anonymous class with onLocationResult(LocationResult) is not the Play Services LocationCallback that requestLocationUpdates takes. I will import com.google.android.gms.location.LocationCallback instead. The listener already has its own type, LocationResultCallback, so there is no reason to keep the local name here.

I will map each call by its arguments and by what the comments say. The last-location task gets getLastLocation().addOnCompleteListener, and the result is read with task.getResult(). The clients come from LocationServices.getFusedLocationProviderClient, and the availability check uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The request values 100, 0, 0 and 1 map to setPriority, setInterval, setFastestInterval and setNumUpdates, which matches a single high-accuracy fix. locationResult.getLastLocation() supplies the coordinates. The numeric values stay the same, and so do the client replacement and the Looper.myLooper() registration. That means requestNewLocation still needs a thread with a looper, as the comment says. I am not wrapping any of this in a new abstraction. The goal is to restore the intended behaviour, not to redesign it.

Other places use the same pattern and need the same treatment. The settings checker needs getSettingsClient, LocationRequest.create, the builder's build and setAlwaysShow, getStatusCode and getResolution, and the success and failure listeners. The store finder fragment must switch its anonymous listener to LocationResultCallback. The event-bus subscriptions and RecyclerView and FragmentManager calls need their real names too, and any remaining unclear call sites still need a look. For tests, I would mock the fused client and check three things. A null last location leads to a request with priority 100, intervals 0 and one update. A non-null location skips that request. Repeated results update the coordinates but call the listener only once.